The names in the tracking task classes mislead readers. The shared JSON store is called "listener", the set of ad ids is called "allowedTypes", and result strings are called "payload", which clashes with the JSONObject field of that name. The names should say what each thing holds, so the queue logic is easier to follow and to change.

AsyncTrackTask keeps a public final JsonStore field named listener. Its own doc comment calls it the store shared by all tasks of one dispatcher, and it is only ever read and written through getJson and setJson, so "listener" is simply wrong. In DataTrackTask, allowedTypes holds ad ids that are checked against trackedAd.getId(), so adSessionIds fits better. In DataSendTask and ViewEventTask, the String parameter of onTaskDone and onPostExecute is named payload, which shadows the inherited JSONObject payload field. That makes the sendState and sendEvent calls in onTaskDone confusing to read.

I am renaming the field and the constructor parameters in AsyncTrackTask, and the setJson parameter to json. Every subclass that touches listener or allowedTypes has to follow: FlushTask, DataTrackTask, DataSendTask and ViewEventTask, plus their javadoc. Because these are public fields, any other callers outside these classes, probably the dispatcher, still need a look. Behaviour must not change, so the existing tests on send and skip behaviour should pass unchanged.